The download sheet's list of video qualities uses an adapter and view holder named as if they held a generic video list, which misleads anyone reading the code. They should be named for what they are, the quality rows of one video, at every place that uses them, without changing behaviour.

In MenuClickListener, kind 4 casts its owner to VideoListAdapter and its payload to VideoViewHolder. It then stores the holder's position as the selected row, and that position can be RecyclerView.NO_POSITION (-1) while the holder is unbound. Those classes back the download sheet's rvQualities list and inflate item_download_quality, so the "Video" names misdescribe them. I am renaming the adapter and holder to quality-specific names rather than adding comments, because the class name is what callers see at every cast. The local variable names in this listener can stay as they are, since they are harmless.

The rename has to reach every user: the imports and casts here, the DispatchTask construction of the sheet, DialogClickListener, DownloadPermissionCallback's field and constructor, and the test's view holder cast. Behaviour stays identical, including selectedPosition starting at -1. The existing quality-list test should still read qualityText through the renamed holder and pass unchanged.